The public methods on PubSubClient and its abstract base all end in a stray "2", for example connect2, setServers2, setListener2, setLogListener2, subscribeWithHistory2 and unsubscribe2. Anyone calling the pub/sub layer directly sees these awkward names, and they clash with the plain names used by the SylaDorClient facade. The methods should use the plain names, with behaviour left exactly as it is.

Right now PubSubClient exposes connect2, setServers2, setListener2 and setLogListener2. Each takes the lock and refuses with UnsupportedOperationException once connected. connect2 also calls the inherited subscribeWithHistory2 to resubscribe the interactive wildcard subjects, and the base class carries the same suffix on subscribeWithHistory2, subscribeFromOffset2, unsubscribe2, pause2, resume2, setEncryption2, setEntitlementToken2 and others. The "2" has no meaning. I only want to drop it, so the bodies, the locking and the connected guards stay as they are. I rename rather than adding plain-named wrappers next to the old names, because that would double the API for no gain.

Since this is a pure rename, every caller has to move with it. The SylaDorClient facade forwards to almost all of these methods. The internal call in connect to subscribeWithHistory needs updating, and the Javadoc that mentions checkMessageSizeLimit2 should also lose the suffix. One thing to check: the base class implements MessageHandler2, and I am not renaming that interface, so no new plain name should collide with one of its methods. I also need to search for other callers, such as InteractiveEventHandler, subclasses and tests, because the compiler will catch any I miss. Behaviour should not change, so the existing tests just need the new names. They should still confirm that setters throw after connect and that connect resubscribes the wildcard subjects with history 0.